The decode methods in our proto adapters, and several fs sync handlers, still cast every result of `ProtoAdapter.decode` or `Pair.getFirst`/`getSecond` to the type that generics already supply. The casts are noise that hides what is being read. Drop them so the code reads cleanly, and keep behaviour exactly the same.

In RestrictionInfoAdapter's decode loop, each known tag assigns a field from a built-in adapter with an explicit cast in front. Tag 1 uses BOOL to Boolean, tag 2 uses STRING to String, and tags 3 and 4 use INT64 to Long. The same pattern runs through the other adapters and through the handlers that unpack `Pair<Boolean, String>` results. The casts are only worth dropping if the adapter constants are typed, for example BOOL as a `ProtoAdapter<Boolean>`. If they were raw, removing the casts would stop compilation, so I check those declarations before touching the calls. No cast changes a value at runtime, since the object is the same either way.

Only the casts go. The control flow stays as it is: the unknown-tag branch still decodes through `peekFieldEncoding().rawProtoAdapter()` and discards the value, and tag 4 is still handled by the final else. The sibling adapters and handlers need the same cleanup, and each of them should be checked for type errors. There is no new behaviour to test. The existing decode tests, which cover each tag and an unknown tag, should pass unchanged.